When launching the login web page fails in the navigation effect handler, the exception is silently discarded. The login page simply fails to appear, with no trace of why. Failures in this branch should leave a record so they can be diagnosed.

In NavigationEffect, the LaunchLoginWebPage branch casts slot2 to an Activity and slot3 to an ActivityResultLauncher. It then, when the conditions hold, starts a coroutine through CoroutineLauncher.launch. The whole block sits in a try whose catch for Exception does nothing. The comment above it even states that any exception is swallowed. When the cast, the launcher or the coroutine start throws, nothing is reported, and a user who taps login just sees nothing happen.

The smallest fix is to print the stack trace in that catch and keep the control flow as it is: still catch, still don't rethrow. Rethrowing could crash the navigation handler over a login page that merely failed to open, so I'm not doing that. Routing this through a dedicated logger would need a look at what the rest of the project uses. I'm keeping it to printStackTrace and updating both comments so they say failures are logged instead of swallowed. Exceptions thrown later inside the launched coroutine probably don't reach this catch, so this only covers failures at launch time. A test should force an exception in this branch and check that it is still caught and that a trace is written.